CategoryAdapter does not line up with the types around it. Its view holder reads a `root` field from CategoryMatchCardBinding, and its diff callback extends DiffUtil.ItemCallback, unlike sibling adapters. The adapter should build and diff categories as before, consistent with the Album and Artist adapters.

Right now CategoryViewHolder passes `binding2.root` to the RecyclerView.ViewHolder constructor and stores it in its `root` field. CategoryDiffCallback extends DiffUtil.ItemCallback and overrides `a` and `b`. The binding classes used elsewhere name their root view `rootView`: FragmentAudioContentHostBinding and AudioContentArtistBinding expose it as a public field, and AudioContentMoreAlbumFragment reads `.rootView` directly. So `binding2.root` probably does not resolve on CategoryMatchCardBinding. I still need to confirm that class declares a public `rootView`. Some bindings, like ItemAdminPlaylistMatchParentBinding, keep `rootView` private behind `getRoot()`, so I can't assume it. I read the field directly, as the fragment does, and leave the "binding.root" message in checkNotNullExpressionValue as it is.

For the callback, AlbumDiffCallback and ArtistDiffCallback are moving to `androidx.recyclerview.widget.o_2.e_2`, which is probably the item-callback type that the `g1_2` base expects. Its name is unclear, so I follow the siblings. The overrides `a` and `b` must still match its abstract methods.

A test should pin down three things. The holder's `root` should be the binding's root layout. `b` should still match rows by code. `a` should still compare whole items.